When editing an address and picking a different province, city or county, the street chosen for the old county stays selected and shown. Saving then stores a street that belongs to another county. A new county should clear the old street, so the address saves without one.

Right now onItemSelected in AddAddressActivity stores the new county, writes the province, city and county titles into cityTv, and calls loadStreet. It leaves street and streetTv alone, and its doc comment even says the street choice is left as it was. Because of that, an address edited from one county to another keeps the old street id. That id is meaningless under the new county, so the saved record is inconsistent. The fix is to reset street to 0 and empty streetTv inside onItemSelected, before loadStreet runs. I'll also update the comment.

I'm doing the reset at selection time instead of checking at save time. That way the screen shows the cleared street at once, and the user can pick a new one from the freshly loaded list. There is one case I haven't checked. If the same county is picked again, the street probably gets cleared too, since the method doesn't compare against the previous county.

For the test, I extend AddressTest. It opens the first address for editing, waits for the loading dialog to close, and checks that city3 shows 粤海街道. Then it picks 广东省 深圳市 福田区 and asserts city3 is empty. Finally it saves and checks that the stored row has county 440304 and street 0.